The page manager no longer lines up with the renamed page-listener callback and the renamed page display method, so the code won't build cleanly. Separately, the reader refresh task can only trim the page cache by reaching through its host's fields. Cache trimming should be callable directly on the page manager, and callbacks should use the current names.

Today `PageManager` overrides `onPageSwitched` from `PageListener`, and at the end of its controller setup it calls `controller.refreshView(request)` after `setData` and `setState`. `BasePage` subclasses such as `PopupLayer` now override `display(NetRequest)`, and the listener callback is probably now `onPageChanged`. So the `@Override` on the old name and the `refreshView` call both break. I'm renaming the override to `onPageChanged` and switching the call to `display`. The body and the call order stay the same: `setData`, then `setState`, then `display`. I'll check other `PageListener` implementers and callers for the same rename.

`trimCache` is private, and `ReaderRefreshTask` reaches it through `host.host2`. I'm making it public so the task can go through `PageManager.getInstance()` and not depend on the host's internals. The trimming logic itself stays as it is: it acts only above 5 cached controllers. The task is a `Runnable`, so it's worth checking which thread it runs on relative to other `cachedControllers` access. A test should pin down that a page change still notifies the neighbouring page, and that `display` receives the request after the data and state are set.